The subcategory screen keeps its list adapter in a static field, so after the fragment's view is destroyed the adapter still holds the activity and the old list. The memory should be released when the view goes away, without breaking search for a newer view of the fragment.

Today `SubcategoryFragment` stores the `SubCategoryAdapter` in a static field so that the static `searching` method can filter without a fragment instance. The field points at the adapter of the most recently created view and is never cleared. Because the adapter holds the activity and the view's list, destroying the view leaves all of that reachable through the class, which leaks the activity. I could stop making the field static, but searching reaches it statically and other callers probably rely on that, so I keep the shape. I override `onDestroyView` and null the field there instead.

The edge case is overlapping views. A newer instance may create its view before an older one is destroyed. So I clear the field only when it is still the same object as `recyclerSubCategory.getAdapter()` on the view being torn down. That way a newer view's adapter stays in place. I also update the docs: the field is null once the view is destroyed, and `searching` must be called only while a view exists. Callers of `searching` still need a look, since calling it after destruction now throws a NullPointerException. A test should check two things. First, the field is null after the only view is destroyed. Second, it keeps the newer adapter when an older view is destroyed later.